UriUploadBlock has its own copy of the image upload steps. It copies the picked uri into a cache file, compresses it through ImageUploader, hands the multipart part on, and deletes the temp file. Other upload paths, such as the media uploader, need the same steps. They should share one implementation so uploads stay consistent, with no change in behaviour.

Today, invoke in UriUploadBlock creates a temp file in context.cacheDir named after type. It opens the uri through the content resolver and returns null if the stream is unreadable. It copies the bytes, calls ImageUploader.uploadCompressed with a lambda that forwards the part to upload, and deletes the file in a finally block. MediaUploader needs exactly this flow, so I am moving it into a top-level generic function, uploadFileToServer in app.network. It takes a suspend block over MultipartBody.Part and returns T?. UriUploadBlock then delegates to it in one expression.

Keeping the temp-file copy, the null on an unreadable uri, and the cleanup in finally inside the shared function means both callers keep the same edge cases. That includes deletion even when the upload throws. The block's doc comment should now point to the shared function. A test should pin down three things: a null return for an unopenable uri, the temp file being gone afterwards on both success and exception, and upload's result passing through unchanged.